Act_Text, and several other screens, pass raw integers to Android APIs where the framework provides named constants. Examples are a bare 0 for a toast duration and a bare 0 for the orientation of the horizontal color and wallpaper lists. The code even needs comments to explain what the numbers mean. This makes it hard to read and easy to get wrong when someone edits it. I want these literals replaced by the framework's own named constants so the intent is clear at the call site. Runtime behavior must stay exactly the same: the same toast duration and the same horizontal scrolling lists.

In Act_Text, the btnDone1 branch rejects text that is empty after trimming. It shows the enter_some_text string through Toast.makeText with a duration of 0, and a comment next to it says 0 means Toast.LENGTH_SHORT. Further down, four RecyclerViews are given a new LinearLayoutManager(this, 0, false): recycleList for wallpapers, recycleList1 for background colors, recycleColorView for shadow colors and recycleColor for text colors. The 0 there is the orientation argument, and nothing in the line says that it means horizontal. A reader has to know the framework's values to tell these lists scroll sideways.

My fix is to pass Toast.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL directly. Both constants are defined by the framework as 0, so the compiled behavior does not change. The duration stays short, the lists stay horizontal, and reverseLayout stays false. Once the constant is named, the explanatory part of the comment can go. I keep the remark that whitespace-only text counts as empty, because that still describes the trim check and is not obvious from the constant. I could have added local constants or helper methods instead. I am not doing that, because the framework names are the ones every Android developer already recognises, and a local alias would only add another indirection.

The same pattern appears elsewhere, and I want to clean it up together. In ResultDismissListener, setResult(-1) becomes Activity.RESULT_OK and its toast uses Toast.LENGTH_SHORT. In ExitAds, the ads list gets LinearLayoutManager.HORIZONTAL. Act_Main has several: the colors -16777216 and -1 become Color.BLACK and Color.WHITE, the toast duration 1 becomes Toast.LENGTH_LONG, the window flags 1024 become WindowManager.LayoutParams.FLAG_FULLSCREEN, and the media-scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Some of those files need new imports, such as android.app.Activity and WindowManager. Act_Text probably needs nothing extra, since it already uses Toast and LinearLayoutManager. Other files likely hold similar literals, and they still need a look.

Because this is a behavior-preserving rename, a test should pin down that nothing changes. Pressing Done with blank or whitespace-only text should show a short toast and keep the activity open. Each of the four color and wallpaper lists should report a horizontal orientation. A simple check that LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT equal 0 would document why the values are identical.